When a feed post mentions more than one friend, only one of them ends up tagged in the posted message; the other mentions are lost. Every friend whose name, or part of whose name, appears in the message should become a proper "@[id:name]" mention.

Right now `scriptMessage` starts out null. For each matching entry in `friendIdsByName`, the loop overwrites it with `message.replace(...)`. Because each pass starts again from the untouched `message`, it throws away the replacements from earlier entries. So only the last matching friend survives. If no friend matches at all, `scriptMessage` stays null, which probably causes trouble later. The fix is to seed `scriptMessage` with `message` and apply each replacement to `scriptMessage` itself, so the tags build up.

I leave the `contains` checks on the original `message`. Checking the growing `scriptMessage` instead could match text inside an "@[id:name]" tag that is already inserted. One edge case remains: a name that is a substring of another name, or one already wrapped in a tag, could still be replaced twice. I'm not changing that here. A test should cover two friends in one message, a first-name-only match, and a message with no friends, which should come back unchanged rather than null.